The preference helpers in PrefsUtils all carry an unexplained "2" suffix, such as getBoolean2 and putString2. The names read like leftovers and make call sites look odd. They should use plain names that match the SharedPreferences methods they wrap, with the same behaviour as now.

PrefsUtils wraps the default SharedPreferences with getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. Each getter just calls the matching getPrefs method, and each putter calls the matching getEditor method and applies. The "2" suffix is unclear and carries no meaning. I am dropping it so the helpers read as getBoolean, putString and so on. I am not adding thin aliases, because keeping both names would leave two spellings of the same thing. The encrypted pair, putEncryptedString and getEncryptedString, keeps its names. Its body and javadoc move to the new getString and putString names.

Every caller has to follow: StartActivity, EditingOption, BeatsFragment and LocationTracker, plus the tests. Other call sites probably exist too, so I still need to search the whole project for any "2" name left over. The keys and defaults stay exactly as they are, so stored values are still read the same way. This test's "guidance_has_showed" checks only need the rename. They should keep pinning down that the first start shows the guidance and later starts go straight to MainActivity.